The retry listener used when saving and sharing a wallpaper keeps the share channel and package name in fields called fileName and filePath. Its parameters are also named context, arg0 and arg1. These names mislead readers. The class should name what it actually holds, with no change in behaviour.

Right now WallpaperSaveRetryListener gets the share channel and package name from WallpaperDetailActivity and passes them straight on to activity.saveAndShare(channel, packageName, bitmap). Yet it stores them as fileName and filePath. The sibling WallpaperSaveListener even has a comment admitting that the field names are wrong. A reader who trusts the names would think this class deals with files on disk. So I am renaming the fields and constructor parameters to channel and packageName. The constructor parameter becomes activity, matching the field. The Volley callback parameters become error and isImmediate.

Behaviour must stay the same. onErrorResponse still dismisses loadingDialog. onResponse still calls saveAndShare only when getBitmap() is non-null, and the argument order is unchanged. The call site already passes channel and then packageName, so it needs no edit. I am doing the same cleanup in the sibling listeners, the download listeners, SaveAndShareRunnable and SaveWallpaperTask so the naming is consistent across them. A test should check that saveAndShare gets the channel and package in order and only for a non-null bitmap.